The route layer does not agree on a single struct type for requests and responses. ProtocolManager still takes and returns structs of a class named `e`, whose meaning is unclear, while the INetworkListener interface it implements declares its finish callback with a different struct type. So the callback no longer matches and the route layer cannot be built or used. I want every route entry point and callback typed against JceStruct, so callers can pass generated Jce requests such as VipUserInfoRequest directly. A request sent through ProtocolManager should then reach the server and come back as a parsed response.

Right now ProtocolManager has four public sendRequest overloads. Each takes the request as `e`, and the three short ones forward to the full form with -1 for requestCmdId and AutoFlag.Unknown as needed. The full form returns -1 when cmdId is 0 or less, or when the request is null. The private createNetWorkTask also takes an `e`, and the onNetWorkFinish override receives the request and body as `e`. INetworkListener declares that same callback with a different struct type, so the override no longer lines up with the interface. That mismatch is what breaks the build.

The fix is to settle on JceStruct from com.renmelor.stream as the one struct type across the route package, and to change the types here to match. That means the import, every sendRequest parameter, the createNetWorkTask parameter, and both struct parameters of onNetWorkFinish. I could instead keep `e` and adapt the interface back to it. But the generated Jce classes, ResponseHead included, are written against JceStruct, and ProtocolPackage reads and writes with JceInputStream and JceOutputStream. Aligning everything on JceStruct keeps the types honest instead of layering one wrapper over another.

No behaviour in this file should move. The argument checks, the -1 defaults and the cancellation check against mRequestMap all stay as they are; only types change. NetWorkTask's field, setCmdRequest, getCmdRequest and onFinish need the same change, and so do ProtocolPackage's pack and unpack helpers, or they will not compile against ProtocolManager. IProtocolListener's onProtocolRequestFinish probably has to take JceStruct too, and that still needs a look. I should also search the rest of the project for callers that pass or cast to `e`.

A test should drive the full path. It should point RouteConfig's debug server address at a local route server and send a VipUserInfoRequest through ProtocolManager.getInstance(). It should then wait on a latch for the listener, with a timeout. It should assert that the error code is 0, that the response comes back as a VipUserInfoResponse with its fields decoded, and that the server recorded the VIP user info command id. That proves the new type flows through both packing and unpacking.